When invoices load unsorted, the client's first name, last name and organization show the phone number, state and terms. Those three fields should carry the real values, so that names and organizations display correctly whatever sort option is active.

In the `SortOption.Unsorted` branch, the loader maps each entry of `eObjectInvoicePeople` into an `AccountModel`. It sets `firstname = it.phNo`, `lastname = it.state` and `organization = it.terms`. A comment even claims this branch is meant to work that way, but nothing downstream should want a phone number as a first name. The source objects already have `firstName`, `lastName` and `organization`, so I read those directly and drop the misleading comment. I keep `phNo`, `state` and `terms` in their own fields.

I still need to check the other sort branches and make sure they fill these fields the same way. `BillingDetails` takes the `AccountModel` columns in a fixed constructor order, so I'll check that the corrected values land in the intended slots there. Null names probably just pass through as before.

A test should load unsorted invoices and assert that each `AccountModel`'s firstname, lastname and organization match the source row's `firstName`, `lastName` and `organization`, not its `phNo`, `state` or `terms`.